StateLayoutGlobals, the global configuration for state layouts, refers to its annotations and helpers through unclear short names: dm, do_, em, fm, gl, i.d0_2 and i.j0_2. It should use the Kotlin runtime, JetBrains nullability annotations and AndroidX resource annotations that the rest of the project is moving to. Today it is hard to read, and lint and IDE tooling cannot see which fields hold layout resources or which parameters take view ids. Behaviour must not change: the same -1 defaults, the same null checks on every setter, and the same stored values.

Right now the class imports JvmStatic, NotNull, Nullable, Function2, Intrinsics and Unit from packages with unclear names. It marks loadingRes, emptyRes and errorRes with an annotation named j0_2 and the setRetryIds varargs with d0_2. Each setter guards its argument with Intrinsics.p and a parameter name such as "block", "ids" or "<set-?>". That call is probably a not-null parameter check. The neighbouring files are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, Function2.invoke and Intrinsics.checkNotNullParameter, so this file is now out of step with them. The two resource annotations also hide intent: the fields hold layout ids and the retry ids are view ids.

My plan is to point every import at its real library and change nothing else. JvmStatic, Function2 and Unit come from Kotlin, NotNull and Nullable from org.jetbrains.annotations, and LayoutRes and IdRes from androidx.annotation. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same name string. I considered two other options. One is to keep the short names and add alias types, but that keeps the confusion in place. The other is to swap the checks for Objects.requireNonNull. I am rejecting that because the exception message would differ from the Kotlin-style checks the other files now use, and any caller matching on it would see a change.

Some things need care. The generic signature Function2<? super View, Object, Unit> must resolve against kotlin.Unit, or callers passing Kotlin lambdas will stop matching. The varargs int... parameter keeps both @NotNull and @IdRes. setAdapter keeps "<set-?>" as its parameter name. I also still need to look at the other files that use the unclear packages, and at the build, to confirm it declares kotlin-stdlib, androidx.annotation and the JetBrains annotations.

A test should check five things. The three resource fields start at -1. Each block setter stores what it is given. setRetryIds stores the array unchanged. getAdapter returns the adapter passed to setAdapter rather than StateLayoutAdapter.DEFAULT. Passing null to any of these setters should throw the Kotlin parameter-check exception, and its message should name the same parameter as before.